The score screen's "slow connection" warning wraps every coordinate in a redundant cast, such as xUnite((float) 130.0), which makes a simple block of text placement hard to read and edit. The game screen does the same with double casts when it places traffic and police cars relative to the player. I want these calls written with plain numeric literals and plain arithmetic, so the layout code is easier to maintain. The texts in all three languages, the ping line and the car positions must come out exactly as they do now.

In Score's render path, the low-connection block draws a title, a one- or two-line notice and the ping value for each language. Every position is passed through xUnite and yUnite as a float literal built by casting a double, for example yUnite((float) 650.0). The nearby unchanged calls such as xUnite(2) already pass an int literal, so the helpers accept one by widening. An integer literal like 130 converts to exactly the same float as (float) 130.0, and every value here (130, 15, 20, 650, 550, 525, 200) is a small whole number, so nothing moves on screen. I'll write them as plain integers instead of 130f. That matches the existing xUnite(2) style and is the least noisy form.

The same cleanup applies to Jeu, where yVoiture1 through yVoiture4 and yPolice1 through yPolice3 are set from yJoueur plus a random distancealea or a fixed 2000. Elsewhere yVoiture1 through yVoiture4 are reset to yJoueur minus 1200, 700 or 500 once a car gets more than 1500 ahead. The casts there are probably redundant, but I still need to check yJoueur's declared type. If it is an int, the sum is exact and widens cleanly. If it is a float, dropping the double casts moves the addition into float precision before widening, which could shift large coordinates slightly. I'll confirm that before treating those edits as pure no-ops.

There is no new behaviour to test. A quick check that the French, English and Spanish warning screens and the ping line render at the same places is enough. For Jeu, I'd check that spawned and recycled cars still appear at the expected offsets from the player.